In DownloadsFragment, the counter that decides when tapping a download shows an interstitial ad before playback is called sortOrder. The callback the ad receives is named as if it were a retry fallback, yet all it does is play the item. Both names mislead readers, so give them names matching their real purpose.

The click handler reads DownloadsFragment.sortOrder. At 2 or more, it resets the value to 1 and calls showInterstitialAd, passing a DownloadsRetryFallbackAction that plays the captured item through playVideo when invoked. Below 2, it increments the field and plays at once. The field has nothing to do with sorting, and the callback does no retrying. A reader could reasonably suspect the sort order gets corrupted, or that an error path exists. This is purely a naming fix. I rename the field to playCount and the class to DownloadsPlayAction, and keep the threshold, the reset to 1, the increment and the initial value of 1 exactly as they are.

Other places that reference sortOrder or the old class name, such as other fragments, layouts or reflection, probably still need a search and update. A test should confirm unchanged behaviour. Starting from 1, the first tap plays immediately. The next tap finds the counter at 2 and shows the ad, whose callback plays the same item. The counter is then back at 1.